The chartplotter screen test checks the range-mode and orientation button labels by reading the widget's message text directly. Separately, it clicks those same labels without checking that the click found a button. A missing label then shows up only as a confusing later failure. The test should confirm each relabelled button by clicking it, and fail right away if the click misses.

Right now, after the first "-" press, the test looks up the widget labelled "Fixed Range" and compares its m_6035_().getString() text. After "North Up" it does the same for "Heading Up". Later it clicks those labels with host.clickWidget but ignores the result. So the label is checked twice in two different ways, and the click that matters is the unchecked one. If clickWidget returns false, the RNG or marker assertion that follows fails, and that points away from the real cause. I'll drop the separate message reads and wrap the clicks in assertTrue. That checks that the label exists and that pressing it works, in one step.

One edge: the "Fixed Range" label is now checked only after the run of further "-" presses, not right after the first one. The button should still be in fixed mode then. I'll add a comment saying the button now reads Fixed Range. The test should still pin that clicking it restores "RNG 200m", and that leaving heading-up brings the marker back to (35, 0).